The related-content click handler no longer builds. Its `invoke` override still takes non-null `Any` arguments and returns `kotlin.Unit`, which no longer matches the `ThreeArgFunction` signature. It needs to match the interface again so the project compiles, and tapping a related item must behave exactly as it does today.

`RelatedContentClickHandler.invoke` takes non-null `Any` for content, rank and type and returns `kotlin.Unit`. `ThreeArgFunction` now declares `invoke` with three nullable `Any?` parameters returning `Any?`. The other implementers, `EmptyListLambda` and `KeywordClickHandler`, are being moved to that shape, so this override probably fails to compile until it follows. I'll change the parameters to `Any?` and the return type to `Any?`. Then I'll add an explicit `return Unit` after the `openNewsPost` call, since a block body with a non-Unit return type needs one.

The body stays as it is. `content` is still cast to `ReadRelatedContent` and `rank` to `Int`, so a null or wrongly typed argument still fails the cast before any logging or navigation. Navigation through `mainViewModel?.openNewsPost` with `ReadReferrer.READ_RELATED` still runs even when `readViewModel` is null. A test should invoke the handler with valid arguments and check that `openNewsPost` gets the right uid, newsId and referrer, and that `Unit` is returned.